On non-CDMA phones, the regional phone number sometimes loses its first digits. This happens when the line number is already in national form and just happens to start with the same digits as the country's calling code. The prefix should come off only when the number really carries that calling code. The country code lookup should also give the same result whatever the device's default locale is. Right now a locale with unusual upper-casing rules can make the lookup miss.

Right now getRegionalPhoneNumber cuts the number down to digits and dots, which drops the plus sign. Then, on non-CDMA phones, it removes getCountryCode() whenever the cleaned string starts with it. Once the plus is gone, "+1 555…" and a national number that starts with "1" look the same, so the national one loses a real digit. The fix is to decide whether the number is international before the cleanup, while the leading plus is still there. I trim first so leading whitespace doesn't hide it. I carry that decision as a boolean and require it alongside the existing startsWith check. I'm not trying to re-add or keep the plus through the cleanup. The comment there says that cleanup is exactly what lets the bare calling code match, so leaving it alone is simpler.

In getCountryCode, the ISO code is upper-cased with the default locale before the map lookup. Under a locale such as Turkish, a lowercase "i" would not become "I", so the lookup probably misses. I pass Locale.US so the keys match no matter the device setting. A missing code still falls back to "", and that stays harmless because every string starts with it.

Edge cases: an empty or null number still returns "". CDMA phones keep their current path. An international number whose code doesn't match the country still goes through unchanged. Tests should cover "+1 (555) 010-0199" becoming "5550100199". They should check that a national "15550100199" stays as it is. They should also check that an "in"-style ISO code resolves under a Turkish default locale.